The SDK version checks in NfcManager's pending-intent setup compare against bare numbers 31 and 26. These magic numbers hide which Android releases the branches target, which makes the code harder to read and review. The checks should use the named Android version constants, with behaviour unchanged.

When building the PendingIntent that targets NfcReaderService, NfcManager branches on Build.VERSION.SDK_INT. It uses the literal 31 for the branch that calls getForegroundService with FLAG_MUTABLE, and 26 for the next branch, which also starts a foreground service. The comments explain the API levels, but the literals still make a reader map numbers to releases in their head. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison identical and makes the intent clear at a glance. This also matches how lint usually wants version checks written.

Nothing outside these two conditions needs to change, because the branch bodies and their order stay as they are. The project's compile SDK probably needs to be at least 31 so that VERSION_CODES.S resolves; I'll confirm that in the build config. Since behaviour doesn't change, a test only needs to show that each API level still picks the same branch.